Every key named in the varargs form of `fields` must currently be present, even when its value may be null. Clients that leave out a named key get rejected even though a null would be accepted. The check should stay closed to unknown keys but let named keys be absent. Rejecting a truly missing value is left to the value readers.

Right now the varargs `fields(object, required...)` hands off to the three-argument form with an empty optional set. So every named key must appear, and no other key may. Sending a key with a null value passes, but leaving it out fails. That is stricter than the callers need, because the value readers already refuse a missing value where one is required. I want this overload to enforce only the closed set: each key in the object must be among the allowed names. Absence is then handled later by the readers.

I'll keep the three-argument form as it is for callers that really need presence guaranteed, and I'll rewrite both doc comments to match. I'm not building an optional set that holds every name, because the direct check is clearer. Every caller of the varargs overload still needs a look to confirm that its readers handle absent keys. Tests should cover three cases: an absent named key is accepted, an unknown key still throws "Unknown field", and an empty object passes.